In WorkoutOverviewPresenter, building the goal filter options passes every goal through a parallel mapping step that returns the goal unchanged either way, enabled or not. The pointless step adds overhead and misleads readers. Build the options directly from the goal list while keeping the list, its order and its items the same.

Right now goalOptions is built by running goalList through mapNotNullParallel with a lambda whose two branches both return the goal itself. It never yields null, so nothing is filtered out and nothing is changed. After that, takeWhileInclusive { it.enabled } keeps the enabled goals up to and including the first disabled one, and each is mapped to a BottomSheetFilterOptionItem. The parallel step only adds cost and suggests a filter that does not happen. I think it is probably a leftover where the disabled branch was meant to do something else.

I will call takeWhileInclusive directly on goalList and drop the mapNotNullParallel import, since this was its only use here. The existing comment still describes the behaviour exactly. One thing to check is that mapNotNullParallel keeps input order; if it does not, then the old output could differ. A test should pin down the result for a mix like enabled, enabled, disabled, enabled: three options, in order. It should also cover an empty list and a list where every goal is enabled.